On the Save for Later screen, removing a saved unit does not update the list properly. When a removal succeeds, the row can stay visible. When it fails, the screen refreshes again straight away with no limit. After a removal finishes, whether it works or not, the list should show the stored units again once: the row disappears on success and comes back on failure. The fragment also needs to build against the current favorites adapter and listener types.

Right now the observer on refreshStatus() calls viewModel.refresh() only when the status equals RequestStatus.FAILED. The old comment describes that as an immediate retry with no limit. A successful removal never triggers a refresh, so the list probably keeps showing the removed row until something else reloads it. I want any finished removal, SUCCESS or FAILED, to call refresh() once. Then the row either goes or is restored. refresh() is meant to read only the database, so calling it on failure should not send the request again. I compare it.state against the .state of FAILED and SUCCESS rather than comparing the objects directly, because a status instance probably carries more than its state and would not match by equality. Loading or idle statuses must still do nothing.

The fragment also has to resolve SaveForLaterAdapter, SaveForLaterFragmentDirections and SaveForLaterRefreshListener from app.favorites, so I import them. The view holder now takes a UnitSavedListener. I import it under the alias OnItemClickListener so the fragment's existing implements clause stays as it is. I pass the listener to the adapter by position instead of by name, so the call does not depend on the constructor's parameter name. A test should check that refresh() runs exactly once for SUCCESS and once for FAILED, and that other states leave it uncalled.